The imagepack get request refers to the client library through cryptic one-letter names, so the precondition check and the field annotation are hard to read and to match against the library's documentation. It should use the library's real, readable API names while its behaviour stays the same.

ImagePackGetRequest stores its id through ak.a with the message "Required parameter id must be specified.", and it marks the id field with @aa. Both names are unclear. From the comment, ak.a is a null check that returns its argument. From where it sits, @aa probably marks the field as a request key. The endpoint classes next to this one are moving to AbstractGoogleJsonClient, Preconditions.checkArgument and GoogleUtils, so this request should follow and use Preconditions.checkNotNull and @Key from com.google.api.client.util.

I am only renaming. The message text and the null behaviour stay the same, and so does the super call with "GET" and REST_PATH. The constructor comment has to name checkNotNull in place of ak.a. ImagePackEndpointRequest probably needs the same migration, and that still needs a look. A test should check two things: a null id throws with the exact message, and the id is serialized as a key parameter.